The app logs through the in-house `logging.Log2` helper, and it does so across many classes. This includes the Fankurve registration service, GCM handling, loaders, fragments and receivers. We want every call site to log through Timber instead. Logging should then run through one standard library that the application can configure in a central place. Each message has to keep its level (debug, info, warn, error), its format arguments and any attached exception.

In the Fankurve registration service, `Log2.debug` reports four things. It logs the gameId when removing or attempting a registration. It also logs the HTTP status from `api.removeRegistration` and from `api.register`. None of these calls affects control flow: the 201 checks, the CONNECTING/CONNECTED/DEREGISTRATED status posts and the try/catch structure all stay as they are. The need is purely to move off `Log2`. Timber's `d`, `i`, `w` and `e` take the same printf-style format plus varargs, so each call maps one-to-one. In this file that means swapping the import to `timber.log.Timber` and replacing `Log2.debug` with `Timber.d`.

The other call sites need a little care. `Log2.errorWithCause(e, msg, args)` becomes `Timber.e(e, msg, args)`, which keeps the throwable first. Calls that passed `new Object[0]` only to satisfy the varargs signature can drop that argument. One spot logs `message.toString()` as the format string. That was already true with `Log2`, but it needs a look, because a stray `%` in a push payload could trip formatting. Some files use fully qualified `logging.Log2` without an import, so a plain import swap would miss them.

Timber prints nothing until a tree is planted, so the application probably needs a tree planted at startup; I still need to check whether that exists. A test should confirm the project has no remaining references to `logging.Log2`. It should also confirm that registration and deregistration still post the same statuses.